The live chat screen's topic strip should show the hot topics, but today LiveChatFragment fetches its tags from the general tag list endpoint and renders them with a hot-tag-specific adapter. The tag source and the adapter have been reorganised elsewhere in the project, so the fragment is now out of step with them. It should request the hot topic list and display it with the general-purpose tag adapter. Selection must stay single-choice, and the "全部" (all) entry and the existing callback handling must keep working as before.

LiveChatFragment keeps a girlRequest field typed as TagListRequest. loadTags creates it lazily the first time it is needed, with a BaseRequest.ResponseCallback<List<TagBean>>. The tags go into tagList and are shown in a HotTagFlowLayout limited to one selection through a HotTagAdapter<TagBean>, which overrides getView(FlowLayout, int, TagBean). The request and adapter classes in other files are changing: the hot-topic request is now its own class, HotTagRequest, and the generic TagAdapter replaces HotTagAdapter. The fragment still points at the old names, so that is the gap I need to close.

The fix is a plain type swap. I change the imports and the field types, and I switch the two construction sites to HotTagRequest and TagAdapter<TagBean>. The layout stays HotTagFlowLayout, and setMaxSelectCount(1) stays. I'm not adding an adapter subclass here. The anonymous getView override already does the per-tag rendering, so the generic adapter is enough. I'm assuming HotTagRequest takes the same callback type and that TagAdapter exposes the same getView signature and works with HotTagFlowLayout. Both are likely but still need a look, and I should also check whether HotTagFlowLayout's setAdapter is typed against the old adapter.

I'll also search for any other users of TagListRequest or HotTagAdapter that might break. A test should confirm three things: loading the tags hits the hot-topic source, the "全部" entry (allTag) is still in the list, and only one tag can be selected at a time.